When restoring the SKU unit's saved state fails during an undo/redo or after a face change, the hair dye panel swallows the error silently. That makes broken resyncs invisible and hard to diagnose. Restore failures should be logged instead.

In HairDyePanel.onImageStateChanged, the panel subscribes to skuUnit.restoreState(sessionState). On completion it calls onImageStateUpdated with the captured originSkuId and originSkuSetId. The error consumer is Functions.emptyConsumer(), so a failed restore leaves the panel unsynced with no trace at all, and the Javadoc says as much: "Restore errors are ignored." I want failures logged. I'll pass MainScheduler.ERROR_CONSUMER, which is probably the project's standard logging consumer, rather than write a custom lambda. That keeps the behavior uniform with other subscriptions, and on error the panel still doesn't call onImageStateUpdated.

FaceFoundationPanel's undo/redo path has the same restoreState subscription with an empty error consumer, so it should get the same consumer. Its comment needs updating too, as does the Javadoc here. A test should make restoreState emit an error and check that the error reaches the logging consumer rather than being dropped. It should also check that onImageStateUpdated is not invoked.